The empty-state view binding and the activities and fragments around it look up resources through several hand-made holder classes in the base package: `ids` and `ViewIds` for view ids, `StringRes` for strings, `LayoutRes` and `DrawableRes` for layouts and drawables. These duplicate what the Android build already generates in `com.valmerix.R`, and they can drift from the real layout and string resources. I want every one of these references to use the generated `R` class, so ids and strings come from one authoritative place and the project builds against real resources. Lookup behaviour must stay exactly the same.

Today `EmptyStateBinding.bind` walks a long chain of nested null checks. For each view it first assigns a local `id` from `com.valmerix.ids`, for example `ids.btnOk`, `ids.cvRetry` and `ids.progress_wheel`, and then calls `androidx.compose.animation.core.r.o(id, rootView)` to find it. The reason for holding the id in a local is given in the comment: it is updated before each lookup so the error message can name the view that is missing. Partway down the chain the root is cast to `RelativeLayout`, so the wrong root type throws a ClassCastException before the text views are checked.

The problem is where the ids come from, not how they are used. `ids` is a separate class, and its constants might not match the ids that aapt assigns to the layout. If a value differs, the lookup returns null and binding fails at run time, or the class stops compiling once the holder is removed. The build already generates `com.valmerix.R`, so the right approach is to import it and read `R.id.btnOk`, `R.id.cvRetry` and so on. Keeping the hand-made class in sync is the alternative, but it means two sources of truth, so I'm not taking it.

The edit to this file is mechanical. I'm adding `import com.valmerix.R;`, dropping `import com.valmerix.ids;`, and changing every `ids.X` to `R.id.X` with the same field name, including the odd ones like `ivPlaceholder1` feeding a `LottieAnimationView`, `tvPlaceholder1`, and `tvPlaceholder_Loading`. Everything else stays as it is: the lookup order, the nesting, the placement of the root cast, and the `r.o` helper calls. That keeps failure behaviour unchanged, meaning the first missing view still decides which id gets reported. I'm leaving `r.o` alone. Its name is unclear, but it isn't part of this task.

The same substitution is needed in other places. `UnAttemptedTestActivity` uses `StringRes.gifted`, `gift_success`, `email`, `ph`, `gifting_code`, `join_new_courses` and `join_new_course_message`, and imports `LayoutRes` and `ViewIds`. `AttemptedTestFragment` uses `ViewIds` in `findViewById` and in the navigation call to `testDiscussionFragment`, and imports `DrawableRes` and `StringRes`. `TestInstructionsActivity` uses `StringRes.no_limit`, `resume_test` and `start_quiz`. Each of these files gets `import com.valmerix.R;`, `R.string`/`R.id` references in place of the holder fields, and the holder imports removed. `StyleResources` is imported in `AttemptedTestFragment` and I'm keeping it there for now; it still needs a look, as do any further files, before the holder classes can be deleted.

On edge cases, the one real risk is a name that exists in a holder class but not under the same name in `R`. For example, `progress_wheel_small` or `tvPlaceholder_Loading` could differ in case or spelling from the XML. The compiler will catch those. An integer value that matched by coincidence would not be caught, so the replacement needs to be by name, not by value. I also need to check that no generated `R` collides with a same-named class in another imported package.

For tests, I want a check that inflates the empty-state layout and calls `EmptyStateBinding.bind`. It should assert that `btnOk`, `cvRetry`, `rlLoading`, `tvTryAgain` and the other views resolve to non-null and that no exception is thrown. A second check should remove one id from a test layout and confirm the failure names that id. On the activity side, I'd check that the gift dialog and the test-instructions screen show the expected localized strings through `R.string`.